In Bellebex settings, tapping Disconnect in the API key dialog does not go through the shared disconnect action. That action (kind 11 of the action dispatcher) is still parked with the unfinished kinds and is typed against a settings view model that is not in the build. Disconnect should store an empty key for the provider and then close the dialog, so that Bellebex settings end up in a clear, consistent state.

Today the kind 11 branch sits in the pending part of `ActionLambda.invokePending`. It casts `first` to `DebridSettingsViewModel`, which is not in the build, and calls `saveApiKey(key.id, "", DefaultValueSupplier(8))`. The Bellebex screen never reaches it. Its `onClear` calls `viewModel.clearApiKey(provider)` and resets `apiKeyProviderId` itself. That route probably does not leave the stored key as an empty string, and it also duplicates logic the dispatcher is meant to own.

I'll move kind 11 into the live `when` in `ActionLambda`. It will cast to `BellebexSettingsViewModel` and pass the `BellebexProvider` itself, not `key.id`, because the Bellebex `saveApiKey` takes the provider, as the screen's `onSubmit` shows. `DefaultValueSupplier(8)` needs an unchecked cast to `() -> Unit` for the callback parameter. I'll add the two imports there. In the pending file I'll drop the branch and the `DebridSettingsViewModel` import, and remove 11 from the kind lists in its header comment and in the comment above the `else` branch in `ActionLambda`. Then the screen's `onClear` becomes `ActionLambda(viewModel, provider, apiKeyInputFor, 11).invoke()`. I still need to check that `apiKeyInputFor` is really the state that controls whether the dialog is visible, because the old handler cleared `apiKeyProviderId` instead. The branch closes the input right after starting the save rather than waiting for it to finish. A UI test should open the key row, tap "Bellebex disconnect", and wait until `realBellebexApiKey` is "" and the "Action save" button is gone.